After the Firebase token is fetched at startup, the SDK only logs it and uses it for the upload, then forgets it. Other parts of the SDK need the current token, so it should be kept in shared SDK state where they can read it.

Today FirebaseTokenUpload initializes FirebaseApp with the context from GoatInternal and calls FirebaseInstanceId.getInstance().getToken(). It then logs the token and builds a key from the token plus the user to decide whether this pair was already sent. Once the upload logic finishes, the token is gone. VelsaVikConfig is now the central, process-wide holder for SDK settings, and it has a goatFireBaseToken field with a setter. The simplest fix is to call setGoatFireBaseToken(instanceId) right after the fetch, before the log and the dedup check. That way the value is stored even when the upload is skipped as already sent. I don't want each consumer calling FirebaseInstanceId again. I also need to move the LogUtils import to the com.velsavik.adsdk.utils package, as the other files did.

Edge cases: getToken() can return null before registration completes. I store it as-is, so readers must handle null. A later refresh overwrites the value only if this code runs again, and that still needs a look. A test should check that after this path runs, VelsaVikConfig.getInstance().getGoatFireBaseToken() equals the fetched token, including when the upload is skipped.